Subclasses of CProperty_definition, such as the datum-based direction element, the datum axis related orientation and the stratum technology occurrence relationship classes, reach the inherited property_definition state through opaque names like a0, a1, a2, a2$ and d0$. Nobody can tell from reading a subclass which of these is the name, the description, the definition reference or the id attribute. Comments have to explain "slot a2" in words. I want these subclasses to use the inherited fields and attribute objects under descriptive names, so their setAll, getAll, usedin and attributeId code can be read without checking the base class. Behaviour must not change.

Right now every subclass of CProperty_definition refers to the base state by position-style names. In setAll, a null value clears a0 and a1 to null and resets a2 with unset_instance. A non-null value checks the name and description against the redeclared attributes with checkRedefine, and only the definition reference is read into a2, using the attribute object a2$. getAll writes a0 and a1 as strings only when xim_special_substitute_instance is set, and otherwise it sets tag 12. It always writes a2 as an instance. The usedin helpers pass a2$ to makeUsedin, and attributeId returns d0$. The logic is fine. The names are the problem: a2 is the definition and a0 and a1 are the name and description, but only the position in entityValues and the nearby comments tell you that.

The base class now exposes these members under descriptive names, so the subclasses have to follow. The fields become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and the attribute objects become propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. A prefix of the entity name plus the attribute name fits entities like the stratum occurrence relationship classes. Those classes also inherit name, description and relatingPropertyDefinition from property_definition_relationship, so a bare "name" would collide. That is why I am not using short names or local aliases. Keeping a0 and friends as deprecated duplicates would leave two names for the same slot, and that is worse than a clean rename across every subclass.

The rename is mechanical but has to be complete. That covers usedinDefinition plus the aliasing usedin methods such as usedinBase_datum_plane, usedinOrienting_relationship and usedinScope. It also covers attributeId(EProperty_definition), both branches of setAll, both branches of getAll, and the comments that mention "slot a2" or "a0 or a1". The entity indices stay the same. The direction element still reads from entityValues[1] for the inherited part, and the swap relationship still reads from entityValues[0]. The derived name and description stay uncopied. Any other subclass of CProperty_definition in the project that still uses the old names will fail to compile, so I need to search for a2$, d0$ and bare a0, a1, a2 in those classes. That search should also confirm that no unrelated local variable with the same short name gets caught.

One edge case is classes whose setAll reads from index 0 rather than 1. The rename must not touch those indices. Another is the unset_instance call, which has to take the renamed field as its argument and not some leftover reference. The tag 12 fallback in getAll has to stay on the non-substitute path.

A test should round-trip an instance of each affected class through getAll and setAll. It should check that the definition reference survives. It should check that name and description come out as strings only on a substitute-instance export, and carry tag 12 otherwise. It should also check that usedinDefinition and the aliasing usedin method return the same users. Finally, attributeId should return the same attribute object that the base class reports for id.